Reloading the home tab's columns is unreliable. When the main activity marks the home tab as pending, for example after the column list changes, the home page only reloads if it goes through a resume. Switching back to it from another bottom tab does not count, so stale columns stay on screen. The column pages are also attached to the activity's own fragment manager, so clearing them before a rebuild can also remove the tab fragments. The home tab should reload exactly once whenever it becomes visible with the flag set. Clearing its column pages must leave the other tabs untouched.

NewsFragment checks mainActivity.isHomePending() in two places. One lifecycle method, onResume, calls presenter.refreshColumns() and then clears the flag. Another method, while the flag is still set, removes every fragment from getFragmentManager() before the pager is rebuilt. The ColumnPagerAdapter is also built on getFragmentManager(). That is the activity's manager, which probably also holds the four tab fragments, so "remove every fragment" can take out the tabs along with the column pages. The pages are nested inside NewsFragment and belong in its child fragment manager. I'll switch both the removal before the rebuild and the adapter construction to getChildFragmentManager(). Then clearing and rebuilding stays inside the home tab.

The missed reload comes from how MainActivity switches tabs. The tab test asserts isVisible() after each click, so the host probably shows and hides fragments instead of replacing them. A shown fragment gets onHiddenChanged(false), not onResume. Reusing onResume won't work here. I'll override onHiddenChanged and, when the tab becomes visible with the flag set, refresh and clear the flag, the same way the existing check does. Clearing the flag right after the refresh keeps each request to a single reload, even if both paths fire. One edge case is that onHiddenChanged(true) must do nothing.

Other code has to line up with this. The presenter call becomes presenter.refresh(), so I need to check that NewsPresenter exposes that name. @FragmentTitle should take its string through value instead of title, which probably has to match the annotation declaration. The indicator calls a("#206AC5", colors) and a() have unclear names. I'll use setTabColors and notifyDataSetChanged, keeping the order: setViewPager, then the colors, then the adapter and indicator notifications. Those methods need to exist on the indicator class.

A test should set the home pending flag, switch to another tab and back, and verify that a single refresh happens and the flag ends up false. It should also check that after the pager is rebuilt, the activity's fragment manager still holds all four tab fragments, and that the column pages live only in NewsFragment's child manager.